When a business service called through the form controller fails with an Error (for example an AssertionError) rather than an Exception, the original failure gets lost. The container seems to receive some unrelated exception about a failed cast, so the real cause is hidden in logs and error pages. Errors raised by a service method should reach the servlet container unchanged as the cause, just as HapException and ordinary exceptions already do.

FormController invokes the business bean's method by reflection and unwraps the InvocationTargetException. If the target's class name equals HapException's, it rethrows it as a HapException. Otherwise it casts the target to Exception and throws that. When the target is an Error, that cast fails, so a ClassCastException escapes instead of the real problem. The fix is one more branch before the fallback: if the target is an instance of Error, rethrow it as Error. Error is unchecked, so this fits whatever checked exceptions the method declares without widening it to Throwable. I leave the name-based HapException check alone, since it is probably there for a reason I don't need to touch. Any other non-Exception Throwable would still hit the cast, but that case is rare enough to leave for now.

To test it, the controller has to call a service that throws an Error. I need a way to get the live beans of the servlet's web application context after a first request, so I'll add a small bean lookup to the WebApp test helper. Logging in makes that first call. The test fetches the "/payment.do" controller and swaps in an anonymous PaymentService whose getQueryForm throws an AssertionError. That service needs the command name and class set the same way the real one has them. The call should then fail with a NestedServletException whose cause is the AssertionError. The controller is a shared singleton, so the test must put the real "paymentService" bean back in a finally block, or later tests would break.